The CenteredButtonPanel constructor names its Dimension parameter "entity". That says nothing about its job, which is the gap placed around and between the buttons. Readers and callers have to read the body or the comment to learn it. Give it a name that describes its purpose.

CenteredButtonPanel lays out its children on the X axis of a BoxLayout. It puts horizontal glue at both ends. It adds a rigid area of the given Dimension before the first button and again after each button. Each element of the LinkedList is cast to JButton. The parameter that sets those rigid areas is called "entity", and the Javadoc repeats that name as "a rigid area of size entity", which reads oddly. Renaming it to "spacing" says what it does. The comment is updated to match.

This is a local rename of a constructor parameter. Java callers pass it by position, so no call site has to change, and layout and behaviour stay the same. A related file does similar tidying by dropping a Dimension that only held width and height. No new test is needed. Any existing layout check should still see the same number of rigid areas and glue.